The generated data-binding classes, including the sticky basket binding, use short, unclear names where the androidx data-binding API is expected: the constructor parameter type, the call that maps views into the bindings array, and the overridden lifecycle methods. The field-change callback also takes its arguments in a different order. I want these bindings to use the standard androidx names and signatures so they read clearly, line up with the library's API, and stay consistent with the sibling binding classes. Runtime behaviour must not change.

This binding builds a 17-slot bindings array from the root view and pulls the RecyclerView and other views out of fixed indices. It tags the root with itself and invalidates everything as the last step of construction. The overrides are simple: the pending check returns true while dirtyFlags is non-zero; the invalidate method sets dirtyFlags to 1 and requests a rebind; the execute step only clears the flags; and the field-change handler always returns false. The problem is purely naming. The component type is f_2, the mapping call is k, and the overrides are g, i, d and l, with m for the rebind request. The code cannot be read against the androidx API, and the overrides only line up with ViewDataBinding if the base class uses the same unclear names.

I will move everything to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The callback becomes (int localFieldId, Object value, int bindingLayoutResId) instead of (int, int, Object). The body ignores its arguments, so the new order changes no behaviour. Because the methods carry @Override, the new signatures have to match whatever the base class declares, and ViewDataBinding and AbstractOrderDetailsBinding still need a look to confirm that.

The sibling bindings (Container, List, ComposeFrame, VolumetricSlab, CategoryProgress and others) get the same rename so the whole set compiles together. A test should confirm that, after construction, hasPendingBindings is true; that executeBindings clears it; that invalidateAll sets it again; and that onFieldChange returns false.